Reloading AutoMessage currently cancels every scheduled task on the server, so other plug-ins' repeating jobs die with it. The broadcast also runs off the main thread. The reload command reports failure even when it succeeds. A freshly written default config is not picked up until a second load. These should all be fixed.

Right now startSchedulers calls cancelAllTasks before scheduling, and that wipes every plug-in's tasks, not only ours. Scoping the cancel with cancelTasks(this) still leaves just one broadcaster after repeated reloads, which is the reason the cancel is there. The broadcaster is registered with scheduleAsyncRepeatingTask, yet it sends chat through the server. Broadcasting belongs on the main thread, so I'll switch to scheduleSyncRepeatingTask and keep the same delay and interval. onCommand ends with return false, so Bukkit prints the usage text even after a successful reload. It should return true. When the config file is missing, the defaults are written and the printer is closed, but nothing reads them back. Calling load(sender) right after close() makes the defaults take effect immediately.

The other copy of this class needs the same changes. A test should schedule a task for a second, separate JavaPlugin and reload twice. It should then check that this task still runs once per tick across the 160 ticks, with only one broadcaster producing output.